The online cart list screen stacks up observers every time its view is recreated, for example when the user navigates away and back. The orders, loading and error-message observers stay attached for as long as the activity lives. So after a few round trips a single update runs its handlers several times, and handlers can fire after the view binding has been cleared in onDestroyView. The observers should live only as long as the fragment's view, so each update is handled once and never against a destroyed view.

Right now the view setup in OnlineCartListFragment subscribes to three LiveData fields on the view model: orders, loading and errorMessage. Each call to observe passes requireActivity() as the owner. The activity outlives the fragment's view, so none of these subscriptions are removed in onDestroyView. The comments already admit two problems. Every view recreation adds another set of observers. Those observers can fire while binding is null, because onDestroyView sets binding to null.

The fix is to use getViewLifecycleOwner() for all three observe calls. That ties each subscription to the view's lifecycle. LiveData then removes them automatically when the view is destroyed, and the next setup adds fresh ones. Using the fragment itself as the owner looks like an option, since the code is already inside the fragment. But the fragment's lifecycle also outlasts its view when it sits on the back stack, so it would still duplicate observers.

The local variables need the LifecycleOwner type, which means adding its import. FragmentActivity is probably still used elsewhere in the file, so I'll leave that import unless nothing else needs it. I'll also update the stale comments in onDestroyView and above the observe calls. LiveData redelivers its current value to a new observer, so after the view is recreated the latest orders and loading state show up right away. That is the desired behavior.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that one posted value on orders reaches the handler once. It should also check that a value posted after onDestroyView does not reach the handlers.